The community module is not wired into the app. Nothing initialises it at startup, and it has no way to get the cloud account's name and token, the app version and flavor, or the user's points. It also cannot open the app's own web, wisdom-fruit and message-centre screens. Its URLs are fixed when it first loads, so they must already point at the forum domain saved from an earlier run. Community pages should work from the first launch of the process, including the JS bridge they use.

Right now ZLApplication.onCreate only sets instance and calls super.onCreate. The community module is never initialised and never given a listener, so it cannot reach the cloud account, scores or app screens. I am putting that host behaviour in a separate CommunityHost class. It implements both ICommunityConfigListener and ModuleInteractionCallback, which means one instance is passed twice to CommunityConfig.setListener. I keep onCreate short: initApplication(this), set the listener, set up the domain, then register BridgeImpl under "JsInvokeJavaScope" with FXJSBridge. I also have it register NetStatusChangeReceiver and WifiStatusChangeReceiver and create the LocationHelper from the application context. I still need to check that nothing else does these things as well, or they would run twice.

The domain is the subtle part. The community's URIConsts builds its URLs when the class loads, so waiting for TabConfigManager to fetch tabs is too late. TabConfigManager only sets the domain when the tabs change. So at startup I read the forum domain that AppPreferences stored on an earlier run and call CommunityConfig.setUrlDomainPart with it. On a fresh install the value is empty, and I skip the call so the module keeps its defaults. The second argument comes from comparing the flavor with "qa", the same way the app's other code does. A test should cover three things: a stored domain reaches setUrlDomainPart before any community class loads, an empty preference leaves the defaults alone, and the listener is set before anything can call it.